The product change shopping cart reads the data layer's field names directly: recurringPrice, optionGroups, partnerProduct, earliestPossibleChangeDate, footnotes, legalInfoBullets and others. Its screen also reaches into the view model's saved-state flows, such as the current contract and the flex flag. Any rename in the data layer therefore spreads through the cart, its screen and the order status screen. The cart code should use its own terms for products, options, SIMs and prices. The view model's state should be private, with read-only access for the screen. What users see, what is tracked and what is ordered should not change.

Today ProductChangeShoppingCartViewModel pulls straight from OrderDetails and ProductChangeData. It uses recurringPrice for the featured and total price, optionGroups with options and productId for the option list, partnerProduct to choose the flex or successor product, and earliestPossibleChangeDate for the start hint. The cancellation hint comes from cancelTerminationNotice and the footnotes from footnotes. productDetailState, flexSelected and currentContract are public mutable or derived flows. ProductChangeShoppingCartScreen reads currentContract and flexSelected directly in onResume for the outdated-data check and the page-view tracking. The order status screen reads multiSim.name and productId the same way. So every layer is tied to the data layer's vocabulary.

I want one place that translates. A small file in the shoppingcart package can hold internal extension properties over OrderDetails, its option and SIM types, ProductChangeData and Price. Examples are price, options, items, successor, startDate, fallbackList, simCard, simOption and contract. It can also hold thin function wrappers for DateFormatter.format, ErrorParser.parseErrorResponse and getErrorText. The cart, its screen and the order status screen then read only those names. I prefer this to renaming the DTO fields. Other features probably use the same models, and changing them here would reach far beyond the cart. Mapping into separate cart model classes would copy every nested type for no gain.

On the view model side, productDetailState, flexSelected and currentContract become private. The screen gets read-only getters: contractInfo for the contract flow and isWithoutMinimumTerm for the flex flag. The tracking helper moves into a private constructor parameter, productChangeTrackingHelper. A getter under the old name productTrackingHelper keeps the screen's call site working. On the screen, the static ProductTrackingHelper.productTypeLabel call becomes an extension reached through that instance. The extension still defaults a null type to ProductType.UNKNOWN, as the screen did before. totalPrice currently calls the free three-argument combineStates. I am adding a receiver-style overload next to the existing two-argument one, so it reads like the other combined flows. The imports for ShoppingCartUiState and the injection annotation also change, and the screen's injection imports have to follow.

Most reads map one-to-one, and those spots keep their behaviour. The request still sends the product id, the deduplicated set of selected option ids, and the discount ids from the product price plus the matching option prices. The flex selection logic keeps the same four branches. The private isCurrent check still reads partnerProduct directly, which is fine because it stays inside the view model. Two spots need care. optionId and id on an option selection both resolve to productId, so the group-title lookup is unchanged. For an additional SIM, though, the cart line's description now comes from simCard.iccid, while today it shows sim.label. I need to confirm which value the cart is meant to display before I settle on it. The order request keeps label, iccid and simType in that order.

Other callers still need a look. Anything outside these screens that read productDetailState, flexSelected or currentContract on the view model will stop compiling once they go private. The order status screen has to import the new extensions explicitly. I should also check that none of the new property names, such as price, name or id on these types, clash with an existing member or another extension in scope.

Tests should pin the observable output rather than the names. The total price should combine the product price, the selected options and the SIMs. The ProductChangeRequest should carry the expected option ids and discount ids. The cart entries should have the right descriptions, promotions and group titles, including the SIM description. The start-date hint should use the earliest change date. A failed order should fall back to error_dialog_message when the parsed response has no text. The screen's tracking lists should keep the same lengths and order: SIMs, then options, then the product.